Publishing a video on the wall starts three uploads through SyncMediaService.uploadFile(), and these do not take a sync permit before sending. Their transfers still report to the shared listener, and it gives a permit back when each one finishes. Wall uploads therefore are not counted against the limit of at most three transfers in flight, and every finished upload can push the pool above its intended size. Uploads should take a permit like the sync loops do, so the pool ends back at its starting count.

Today the static `available` semaphore is fair and sized by MAX_SEND_ITEMS_PER_ITERATION. The loops acquire a permit before each send or resume. The listener releases one when a transfer completes or errors, or at once when a resume starts nothing. The Javadoc already admits the gap: uploadFile() acquires nothing, but its transfers report to the same listener, which releases one. So each wall upload inflates the semaphore by one, and those uploads are not throttled against the loops' transfers. I could stop the listener from releasing for uploadFile() ids, but that would need a second bookkeeping set. Making uploadFile() acquire before sendFile is simpler and matches the loops' contract.

I acquire after the transfer client is built and the listener exists, and right before sendFile, so nothing is held if client construction fails. If the wait is interrupted, I return false. I update the comment to say false covers the interrupt case as well, and that nothing has been written to the database then. Acquire blocks, so callers on a thread that already waits on transfers could stall; that needs a look. I also update the field Javadoc. The wall-publishing test should read the static `available` field through ReflectionHelpers after all three rows are SYNCED and assert three available permits: each upload took one and gave it back.